The in-app cache holds only a weak context reference, so in-app messaging has no shared place to keep synced campaigns, the nudges currently on screen, a self-handled listener waiting on the next sync, or whether an HTML campaign failed to load. Each caller has to track this itself, and their views can drift apart. Add that shared state so different threads see one consistent picture.

Right now InAppCache exposes only contextRef, a WeakReference<Any?> marked @JvmField, and none of the state the in-app flow needs across calls. I'm adding fields on the cache object: the synced self-handled campaigns as a List<CampaignSession>, the nudge campaigns keyed by types.InAppPosition, the ids of visible nudges, a pending self-handled listener, and an htmlLoadFailed flag. Sync results and UI callbacks probably run on different threads. So the collections are immutable values swapped whole through @Volatile references, not edited in place. The visible-id set is the one thing mutated in place, so it is a Collections.synchronizedSet over a LinkedHashSet to keep insertion order.

The listener stays behind a WeakReference, like contextRef, so a pending callback cannot pin an Activity. Defaults are empty list, empty map, empty weak ref and false, so reads before the first sync are harmless. Compound steps such as check-then-add on visibleNudgeIds still need callers to lock on the set. The Collections and LinkedHashSet imports need a look. Tests should pin those defaults, that a cleared listener reads as null, and that concurrent adds and removes on visibleNudgeIds neither lose entries nor throw.